BaseTipsDialog refers to its layout and its window background colour by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resources if resource IDs shift. They should be named R references, as the other dialog fragments in the project use.

Today BaseTipsDialog passes 2131558642 to @ContentView and 2131100822 to getColor in onStart. Those literals are tied to one particular generated R table. They break, or resolve to something else, as soon as resource numbering changes. They also hide what they mean. I'll replace them with R.layout.dialog_base_tips and R.color.game_dialog_fragment_color_drawable.

The colour literal is the same one the other dialogs (GameDialogFragment, CloudGuideDialog and others) are moving to R.color.game_dialog_fragment_color_drawable, so I'll reuse that name rather than invent a per-dialog colour. That keeps all these transparent-background dialogs sharing one resource. Both names need to exist in the resource XML. I still need to check that dialog_base_tips.xml exists and that the colour is defined, and that R is imported or resolves in this package. A quick check is that the dialog inflates and shows the same background as before.